The ticking clock sound on the waiting screen after a quiz is finished cannot be heard. Its player runs, but both channels end up at volume zero. Players waiting for results should hear the clock at full volume, as intended.

In initPlayClockSoundMediaPlayer, maxVolume and currentVolume are both 100. The volume comes out as 1 − ln(current)/ln(max), which with equal values is 1 − 1 = 0. The old comment even says so: both channels of the clock sound get 0f. The formula runs the wrong way. A higher current volume pushes the result toward silence, and current 0 would give ln(0), which is undefined. I am switching to the usual log-scaled form, 1 − ln(max − current + 1)/ln(max + 1). With current at max the numerator is ln(1) = 0, so the volume is 1. At current 0 it becomes ln(101)/ln(101), so the volume is 0. Neither case hits ln(0). Simply clamping or hardcoding 1f would hide the curve instead of fixing it.

The release-before-replace handling of questionTimerBgMediaPlayer stays as it is. The comment explaining the formula needs rewriting to match the new behaviour. A test should drive a quiz to completion and, while the waiting fragment is resumed and questionTimerBgMediaPlayer is playing, assert that its left volume is above zero.